The shop comment list in CommentInfoActivity misbehaves in three ways. If a tab is tapped while an earlier request is still out, the late reply overwrites the list and the total for the new tab. A reply with no data crashes the screen while it sets the total. If a later page fails, its page number is lost, so the next load-more skips a page and the footer never shows the failure. The list should always match the selected tab and recover from failed pages.

Right now loadData sends mPage, mLimit and mLevel to getShopCommentList. onSucceed calls data.getTotal() before any null check, even though data is marked @Nullable, so an empty reply throws there. Nothing ties a reply to the request that produced it. Tapping a tab resets the page and level, and a reply still in flight from the old tab can land afterwards and replace or append to the new list. On failure only the base handler runs. Load-more has probably already bumped mPage, so that page is never asked for again and the adapter stays in its loading state.

I will take the page and level into finals when loadData starts, and drop any success whose values no longer match the fields. I prefer this to cancelling the old subscription because it is local and the same check works in onFailed. When data is null I keep the current total and treat the list as null, which falls into the existing empty-page branch. In onFailed, only when page is greater than 1 and the request is still current, I move mPage back and call loadMoreFail. A first-page failure leaves the page alone.

UserCommentActivity, both message fragments and AccountActivity need the same treatment. Tests should cover:
- a held reply for the old tab arriving after a tab switch and being ignored;
- a reply without a body, which should leave the total as it was;
- a failed second page followed by a retried load-more that requests page 2 again.